The cart settlement screen no longer compiles. The dialogs that prompt the user to set a payment password or complete identity verification now take their confirm action through a setter method, not an assignable `confirmCallback` property. The screen should register its actions that way, so checkout builds and those prompts still work.

In `CartSettlementActivity`, `mNoPasswordDialog` and `mNoAuthDialog` get their confirm behaviour by assigning a lambda to `confirmCallback`. The password handler starts `PayPasswordActivity` for `REQUEST_SET_PASSWORD` with type 1. The auth handler starts `IdentificationActivity` for `REQUEST_AUTH`. Each then dismisses its dialog. The dialog class apparently now exposes `setConfirmCallback` as a method and no longer has an assignable Kotlin property here, probably because the dialog's API changed. That is why the assignment fails. I will call `setConfirmCallback` with a trailing lambda and keep the bodies as they are. I should check that its parameter is a function type and not a Java single-method interface. If it is, the trailing lambda still works through SAM conversion.

The other listeners in this file, such as the pay type dialog handler and the object-expression listener nearby, are outside this fix. A manual check should confirm that each confirm button still opens the right screen with the same request code and that the dialog closes.